The helper that starts coroutines in a view model's scope is referred to everywhere by the unclear name `i0_2`, so call sites such as file import, directory listing and sync don't say what they do. I want that helper known by a readable, descriptive name in the file manager view model and the other callers, with launch behaviour left exactly as it is.

Today FileManagerViewModel imports `g6.i0_2` and calls its `launch` in four places. Three are in the extension switch: "wt"/"txt", "zip", and "xls"/"xlsx". The fourth is where a new directory is opened and a `PublishListJob` is started. Each call passes `androidx.lifecycle.r0_2.g(...)` for the view model, two nulls, the job, and the flag value 3. The only trouble is the name. `i0_2` doesn't say "launch a coroutine", so a reader has to look it up to see that these branches start background work. I will rename the class and keep the method name `launch`, so every call keeps the same shape and reads as `CoroutineLauncher.launch(...)`. I'm not wrapping it in a new helper, because then there would be two entry points for the same thing.

In this file the class stays in package `g6`, so only the import and the four call sites change. The arguments (scope, nulls, job, 3) stay exactly as they are, so no behaviour changes. Every other caller of `i0_2.launch` across the project needs its import and calls updated too. Some of those files are moving the launcher into other packages, so each import has to match where that file's launcher actually lives. This is a rename with no new logic to test. The test is that the project compiles and that opening a directory, and importing txt, zip and xlsx files, still starts their jobs as before.